Coroutine bodies such as RoleCheckContinuation implement an unclear two-argument interface whose entry method is just e. The state flow's setter is likewise a bare j. That makes the code hard to read, and these blocks cannot plug into APIs that expect the standard Kotlin two-argument function type. They should present as ordinary Kotlin two-argument functions, consistently across the codebase.

Today RoleCheckContinuation extends l3.i_2 and implements t3.e_2. Its entry point e casts the first argument to the JSONObject message and binds a fresh continuation through p. On a "user" role it marks owner ready, clears closing, pushes CONNECTED through owner._stateFlow.j and flushes pending messages. The names e and j say nothing, and t3.e_2 is probably just a two-argument function contract under an unclear name. I'll have the class implement kotlin.jvm.functions.Function2 and rename e to invoke. That keeps the body and the cast-then-p flow intact, so behaviour shouldn't move.

The state flow call becomes invoke as well, and it has to match whatever the _stateFlow type now exposes. This is a cross-cutting rename, not a one-file one. SocketSession's launchSend parameter, its other _stateFlow.j call sites, and every other t3.e_2 implementer (EditImageAction, ConversationActionLambda, the preference writers, ClearUnreadMessagesAction and the rest) need the same treatment. Otherwise any caller that still invokes e breaks. A test should check three things: a "user" role message still sets ready, clears closing and emits CONNECTED; a non-"user" role leaves the state unchanged; and invoke returns Unit.